Activities across the app start each other for results using bare integers such as 203, 204, 205, 206, 209 and 210, and the receivers compare against the same literals. Nothing ties a sender to its receiver. A typo or a reused value would silently route a result to the wrong handler. Each request code should have one shared, named definition that both sides refer to.

Right now GalleryActivity.startForResult launches the picker with the literal 206, and its Javadoc tells callers to expect 206. The feedback screens, NewFeedbackActivity and AddFeedbackReplyActivity, then check requestCode == 206 in onActivityResult before calling getMultiResult. Login uses 203, VIP 204, new feedback 205, reply 209 and logoff 210, and FeedbackListActivity checks 205 or 208. The only link between a sender and a receiver is that someone typed the same number in two places. I want a single constants holder in the constant package, next to AppConfigs, with one name per code: OPEN_CUSTOM_GALLERY, LOGIN, VIP_CHARGE, NEW_FEEDBACK, ADD_FEEDBACK_REPLY, LOGOFF and so on. Both the start calls and the onActivityResult checks should use those names, and the comments that quote numbers should be reworded.

I keep the integer values unchanged so the runtime behaviour stays the same. That matters most for receivers I might miss, such as the 208 branch, which still needs a look. Using constants is better than passing codes around as parameters, because callers and receivers live in different classes. A test should confirm that each constant keeps its old value and that all the values are distinct.